In HomeActivity, the sync chain's step after the vehicle master is written out twice, in two separate places. That step either refreshes branch users when none are stored or their update date is stale, or else clears the popup flag, refreshes the screen and starts the offline scan. Copies can drift apart. I want one definition of this step that both places use, with no change in behaviour.

Two callbacks in HomeActivity end the same way today. When neither make_count is zero nor comparetimeForVehicleMaster says "makes_updatedate" is stale, they fall to the same two-way branch. If db.getBrach() is empty or comparetime flags "brachuser_updatedate", they start getBankBranch_User. Otherwise they set showpopupflag to false, call onResume() and start GetOfflineAsync. Both copies are identical today. But a future tweak to one, such as a new staleness rule or a different reset of showpopupflag, could easily miss the other. The comment on the vehicle-master loader also says it moves on to branch users or the offline scan on success, so that path is probably a third caller of the same step. I still need to check whether its onPostExecute uses the same logic.

I'll pull the branch into a private method, afterVehicleMaster(), placed next to the vehicle-master code, and have both else arms call it. The Vechilemaster condition stays at the call sites, because it decides whether this step runs now or later. The order inside must not change: showpopupflag is cleared before onResume(), which probably reads it. Nothing else in the file needs to change. A test should cover both outcomes. An empty branch table, or a stale date, should start the branch-user fetch. Fresh data should clear the flag and start the offline scan. The results should match the old inline code.